The dispatcher for command #7813 gives its local variables names that do not match what the values are: the two received IDs are called sancId and linkId, and the two shorts are called fileId and fileType. This misleads anyone reading or debugging the dispatch path. The variables should be named for what the service interface actually receives, and dispatch behaviour must stay exactly the same.

Today the dispatcher adds two HS_ID objects and two ShortHolders to the transport and calls receiveAll. It reads the shorts back from the parameter list at indexes 2 and 3, clears the params, and passes all four values to proxy.OnGetSancDrmFile. The names sancId, linkId, fileId and fileType do not describe these parameters. They are a user ID, a department ID, an application type and a message count. Sibling dispatchers such as 7811, 8000, 8002 and 7913 are being renamed the same way, to the hs/uw/sb Hungarian-style names the interface uses. So I rename the locals to hsUserID, hsDeptID, uwApplicationType and uwMsgCount to keep them consistent.

This is a rename only. The add order, the indexes 2 and 3, the casts and the argument order in the call all stay the same, so the wire protocol is untouched. The existing comment about indexes 2 and 3 still holds. I am not renaming the method OnGetSancDrmFile, because that would ripple into the DrmMsgImpl interface and its implementations. A test should pin down that a message of two IDs and two shorts still reaches OnGetSancDrmFile with its values in the same positions.